FunctionObserver2 only works when its Function1 callback is a compiler-made Lambda subclass. Any other Function1, such as an object that implements the function type directly, fails with a ClassCastException when the observer is built. The observer should accept any Function1 and still report it as its function delegate.

The constructor already takes a Function1<*, *>, but the delegate property immediately casts it to kotlin.jvm.internal.Lambda. A caller that passes a plain Function1 instead of a Lambda subclass therefore crashes at construction. Nothing in the class needs Lambda specifically: onChanged just invokes it, and FunctionAdapter only asks for a Function<*>. I will type the stored delegate as Function1<*, *> and drop the cast rather than keep Lambda and wrap foreign callbacks, which would break the identity that equals and hashCode rely on. The new failure and completion listeners elsewhere take handlers in this same Function1<*, *> form, so observers and listeners should accept the same callbacks.

The functionDelegate override is currently written as a Kotlin property. FunctionAdapter probably declares it as a getFunctionDelegate() method, so I will override it as that method and return the same delegate. I still need to check that equals and hashCode use the delegate consistently after the type change, as the comment there requires. A test should build the observer with a Function1 that is not a Lambda and check three things: construction does not throw, onChanged invokes the callback, and getFunctionDelegate returns the same instance.